TagLambda's kind 1 branch still calls ChatListComposableKt.ChatIconLabel, and its doc comment names that composable too. The target is now SwipeActionButton, which expects a vector.VectorIcon. Until the call and comment are updated, the swipe action button does not render through this lambda.

Right now TagLambda's invoke, for kind 1, casts first to ImageVector and second to ResourceSupplier. It then computes flags from ChangedFlags.updateChangedFlags(24577) and calls ChatListComposableKt.ChatIconLabel with the image vector, text, duration, supplier, modifier, composer and flags. The composable this kind should render is SwipeActionButton, and its first parameter is a vector.VectorIcon, not an ImageVector. So I'm changing the call target and casting the image vector to vector.VectorIcon at the call site. Everything else passed along stays as it is. I'm keeping the existing ImageVector local rather than changing the field type, because first also holds other types for other kinds. I'm also correcting the class comment.

The risk is the cast. If the stored value is ever not a VectorIcon, it throws at runtime. I probably need to check that every creator of kind 1 stores a VectorIcon. The same kind of retargeting is happening in ChatItemContent (a Modifier2 cast) and IndexedContentLambda (now TypingDot). A test should render kind 1 and confirm SwipeActionButton receives the same text, duration and modifier.